Nothing checks what happens when a KML path has a stray space before a comma in its coordinates, such as "8.0 ,47.0009". A single sloppy point should not sink the whole import. The path should still import, keeping its well-formed points.

KML coordinates are tuples separated by whitespace, so a space before a comma probably splits one point into two fragments, "8.0" and ",47.0009,402". Neither fragment is a valid tuple. I expect the importer to skip what it cannot read and keep the rest. I don't know for sure that it does, and nothing pins this down yet, so a future change to the coordinate parsing could turn it into a failed import.

I'll add a case next to the existing import tests and reuse their helpers. It writes a small KML file with three points, the middle one malformed. It launches the app, opens the History tab and opens the file through the same open path, then checks that ImportActivity is on top. On the newest run it asserts exactly 2 coordinates. That count matters. Three would mean the code guessed at a repair, and zero or an error screen would mean one bad point threw away the whole path.